When the PLA slave-port query result holds several main-NE rows that each have a non-empty slave port count, only the first one is expanded into per-slave-port rows. The other main NEs' slave ports are dropped, and later iterations may read from a row list that has already been rebuilt. Every such row should expand, so users see all slave ports.

Today the loop over `bussinessParams` reads `size` up front, then calls `bussinessParams.getRowParams(i)` on each pass. When a row has a non-empty slave port count, it calls `bussinessParams.clearRowParams()` and appends the new per-port rows to that same container. The first qualifying row wipes out the original rows. From then on, `getRowParams(i)` for later indexes reads the freshly added slave-port rows, or indexes past the end, instead of the remaining main-NE rows. The result is that only the first main NE is really expanded.

The fix is to stop changing the container while iterating over it. I'll collect every `temprow` into a local `ArrayList<RowParams>` and set a flag whenever a row is expanded. After the loop, if the flag is set, I clear the params once and add all collected rows. If no row qualifies, the container is left as it is, which keeps the current behavior for that case. Rows that don't qualify are not carried into the new list, but that was already true, because the clear dropped them before. A test should feed two or more main-NE rows with nonzero slave port counts and check that the output has one row per slave port for each of them, in input order.